When showTip is called twice within a second, the first call's delayed close shuts the second tip too early, and the first tip is simply replaced in the field. Each tip should stay visible for its own full second and then close, regardless of later tips.

Today showTip builds a QMUITipDialog, stores it in the tipDialog field, shows it, and posts dismissTipDialog on showView with a 1000 ms delay. dismissTipDialog reads the field when it runs, not when it was posted. So if a second tip appears in between, the first timer closes the newer dialog early. The second timer then finds it already gone, and the older dialog is never closed by either timer. The root cause is that the callback is tied to the shared field rather than to the dialog it was meant for.

I'll keep the created dialog in a local, still assign it to tipDialog for anything else that reads the field, and have the posted lambda pass that local to a dismissTipDialog that takes the dialog as a parameter. The null and isShowing checks stay, so an already-closed dialog is left alone. Another option is to cancel the earlier callback on each call, but that would leave the older dialog open. A test should show two tips about 500 ms apart and check that the first closes near 1000 ms and the second stays open until its own second has passed.